In PopupUtils, the popup window's background is set with a raw hex literal, 0x00000000. A reader cannot tell at a glance that this means "fully transparent". The background should be expressed by its meaning, so the intent behind the tap-outside-to-dismiss setup is obvious. Behaviour must stay exactly the same.

In the popup helper, `pw.setBackgroundDrawable(new ColorDrawable(0x00000000))` gives the PopupWindow a background. The inline comment says a background is required for dismiss-on-outside-tap to work, and `setOutsideTouchable(true)` follows it. The value itself is fine. The problem is readability: an eight-digit zero literal makes a maintainer decode ARGB by hand to see that alpha is zero. Nothing in the code hints that the choice is deliberate. It is easy to "fix" wrongly, either by deleting the call or by changing it to an opaque colour.

I'll use the platform constant `Color.TRANSPARENT`, which is also zero, so the drawable and touch handling stay identical. I prefer it over adding a local constant or a colour resource because it is the standard, self-describing name and needs no new file. The only other change is importing `android.graphics.Color`. No test should change. If anything, a check that tapping outside still dismisses the popup would confirm that nothing regressed.